In OracleMIRHelper, the loop that turns non-CREATE view statements into executable CREATE statements stores the statement in a local variable named SVS. The cryptic, all-caps name reads like a constant and hides what it holds. Rename it to something descriptive so the code is easier to follow, without changing how statements are handled.

Right now, for each MIRSQLViewEntity in sqlView, the method reads getViewStatement() into a local called SVS. It trims the value if it is not null and skips the entity when it is null or empty. It then checks, case-insensitively, whether the first six characters match "CREATE". If they do not, it prefixes "CREATE ", the view type, the entity name and " AS ", then writes the result back with setViewStatement. The logic is fine. The trouble is the name: SVS is an unclear abbreviation, and being all caps it looks like a constant even though it is reassigned twice.

I'll rename it to viewStatement everywhere it appears in the loop. That matches the getter and setter it sits between, so each use reads naturally. This is a pure rename of a method-local variable, so nothing outside the method depends on it. The null check, trim, regionMatches call, concatenation and write-back all stay exactly as they are. Existing tests for this helper should keep passing unchanged, since behaviour is identical, including statements that already start with "create" in lowercase.